Several of the async tasks in EditUserDataActivity store an HttpHelper result in a local variable only to return it on the next line. The codebase is getting a general cleanup of redundant locals, and this file should read as concisely as its siblings without any change in behaviour.

In EditUserDataActivity, two AsyncTask doInBackground methods do the same thing. One calls HttpHelper.instance().updateUserData with the first NewUserData argument, puts the String status in a local, and returns it. The other calls getUserData(), puts the NewUserData in a local named data, and returns it. In both, the local is never logged, checked, or used again, so it adds nothing except an extra statement and a blank line. I'll return the call expressions directly and keep the MyLog.Log_d call ahead of each one.

The same kind of cleanup is going on in AddressActivity, VideoFoldersActivity, SparePartsActivity and the other files, so this keeps the style consistent across them. Semantics stay the same: the same method runs with the same argument, and a null result still reaches onPostExecute unchanged. No new tests are needed. The existing behaviour of both the update and fetch paths should simply pass as it does now.